The IFC entity classes do not agree on where the Order, Attribute and Derived metadata types live. Each file imports them from a different internal package, and some of those names are unclear. The entities should all reference one consistent, clearly named location so the schema metadata is coherent and maintainable.

This time-series base class currently imports Order from com.aspose.cad.internal.ifcmodel and Attribute and Derived from com.aspose.cad.internal.annotations. Sibling entity classes do the same job with other packages: jd/je, ifcmeta, ifcmetadata, metadata and attributes. The same annotation roles are therefore scattered across many inconsistent package names. The fix is to settle on a single home, with Order in com.aspose.cad.internal.ifcschema and Attribute and Derived in com.aspose.cad.internal.ifcannotations, and repoint every IFC entity's imports there. I could pick one of the existing packages as the canonical one, but none of them is clearly named or shared widely enough. Two descriptive packages are clearer.

Only the imports change here. The annotation usage and the NullCheck import stay as they are, although NullCheck's package also varies between files and probably deserves its own look. Every entity across ifc2x3, ifc4 and ifc4x3 has to move together, or the locations stay inconsistent. A build of the whole IFC module, plus a check that attribute ordering and derived flags still resolve on serialization, would confirm the change.